The surveillance camera can be broken by requests the server should refuse. Several attack packets sent in the same tick each take a point of durability, a dead player standing next to a camera can still damage it, and a living player can hit a camera through a solid wall. Each accepted packet should be one real, in-sight strike from a living player.

The camera attack handler already refuses a packet sent from too far away: the existing test moves Kim to x 12 and the camera stays unbroken. It probably trusts the packet for everything else, though. It likely doesn't check whether the sender is alive or whether anything solid blocks the line to the camera, and it probably applies one hit per packet instead of one per tick. That fits the hardening elsewhere: the virus gun now traces the shooter's own sights, and crowbar blasts respect the cooldown. The handler needs three guards: a per-tick limit, a check that the sender is alive and in survival, and a line-of-sight trace from the eyes to the camera that stops on blocks.

I'll pin each case down in the test. Calling ServerPlayNetworking.receive directly and then the usual receive helper sends two packets in what the comment treats as one tick, and durability must drop from 2 to 1 only once. Cal, killed with a knife, sends a packet and the camera must stay whole. A second camera at (4, 65.5, -39.5) with a plain block at (3, 65, -40) between it and Kim, who faces east from x 2, must stay whole after Kim's packet. The block sits inside the distance limit, so only the trace can stop that hit.